In the departure monitor list, a departure that carries warnings but is not canceled does not show the warning icon, because only cancellation decides it. The icon should appear when a departure has warnings, is canceled, or both, so riders notice disruptions.

In bindDepartureItem the warning icon's visibility is set twice in a row. First it follows whether departure.warnings is non-empty, then the next assignment overwrites it with departure.canceled. The first check therefore never takes effect. A departure with a detour warning that still runs loses its icon, and the arrow shows instead. The arrow is computed afterwards from warningIv and info, so the wrong value spreads to it as well.

The fix is to combine both conditions into one assignment with an OR. That leaves a single place where warningIv is set, and it keeps the ordering the comment demands, with the arrow decided after both icons. A test should bind three departures, one with warnings, one canceled and one plain, and check that the icon reads true, true, false.